The floating view sometimes stays on screen after hideFloat is called, especially when it is called off the UI thread. Hiding the float should reliably remove the view that was showing at the time of the call, and never a different one.

Right now hideFloat posts a runnable through runOnUiThread. Inside it, the runnable fetches the stored float view from ly_user3.ly_user2 and calls ly_user3(activity) on it. Straight after posting, the method clears the stored view to null. When the call comes from a background thread, the runnable usually runs after that clear. It then reads null and the view never leaves the screen. If a new float is stored before the runnable runs, it would probably remove that new one instead. On the UI thread runOnUiThread runs at once, so the bug only shows up on other threads.

My fix is to read the view into a local before posting and have the runnable remove that captured instance. I could instead move the clear into the runnable. But callers rely on the stored view being gone as soon as hideFloat returns, so I keep the immediate clear and update the comment to match. A test should call hideFloat from a non-UI thread and check that the view that was shown is removed. It should also check that nothing breaks when no float is stored.